The reply-no-to-message-template mutation implements the raw Mutation interface without a data type. Its overrides have meaningless names (a, b) and return an opaque Bd.f_2. It should declare its response type, ChatData2, and expose a typed response adapter. That gives callers type-safe results and matches the other generated operations.

Right now ReplyNoToMessageTemplateMutation extends the bare Mutation and overrides a() and b(). a() builds the CompiledField rooted at MutationType with MessageRespondDeclineSelections.root. b() returns ChatMessageQueryAdapter.obj(false) typed as Bd.f_2. Nothing ties the operation to its data class, so anything consuming the response has to cast. The sibling operations are all moving to Mutation<T>/Query<T> with rootField(), adapter(), document() and serializeVariables(), so this class has to follow or it stops compiling against the interface.

I'll make the class implement Mutation<ChatData2>. I'll rename a to rootField and b to adapter, with adapter returning Adapter<ChatData2>, and import Adapter. The selection builder and the adapter call itself stay the same. I should probably check that ChatMessageQueryAdapter.obj(false) really yields Adapter<ChatData2>. The remaining overrides further down probably need the same renaming as the siblings (document, serializeVariables). A test should check that a response parsed through adapter() comes back as ChatData2.